In the after-sale detail screen, the code that fills the buyer-appeal cards uses confusing and misspelled names. The helper that fills the Xianyu platform card is called `branding1`. A local named `isXianyuRefund` actually holds a refund amount, not a boolean. The formatted text is spelled `moneeyString`. The first card's binding is held in a local called `branding0`. These names mislead anyone reading or changing the appeal logic. The wanted outcome is clear, accurate names that say what each value and helper is, with the screen's behaviour left exactly as it is.

Here is what the current code does. It looks up the entry with number 1 in `scmOutAfterSaleInformationList`. If that entry exists, it calls `branding1` to make `binding1` visible and fill it. It then reads `refundMoney` into `isXianyuRefund`. When `scmOutReview` equals 1 and that value is non-null, it builds `moneeyString`. That string is the amount divided by 100 via `NumberUtils.divideAndRoundLong` plus "元", or empty when the amount is 0L. The string is appended to the refund-status label in the "闲鱼平台判定" review row. Further down, `branding0` aliases `binding.buyerAppealInfo.binding0`. It is used in a `with` block that fills the reason fields and then sets `rootLayout.isVisible` from `showReason`.

None of this is broken. The problem is readability. "branding" looks like a typo for "binding", and it hides that the method binds the Xianyu card. The `is` prefix on a Long reads like a boolean flag, which invites wrong null or zero checks. "moneey" is a plain misspelling. I plan to rename the helper to `bindXianyuCard`, the amount to `refundMoney` so it matches the field it comes from, the text to `moneyText`, and the first-card alias to `firstCard`.

I won't rename `binding0` and `binding1` themselves. Those are properties on `buyerAppealInfo`, and they probably come from layout or view-class definitions elsewhere. This change stays inside this class. The helper is private, so its callers are all inside this class, and nothing outside the class has to change. I should still search the class for any other reference to `branding1` or `branding0` before finishing.

I have to keep the logic identical. The non-null check and the 0L comparison stay as they are. Dividing by 100 and calling `toFloat()` stays. The empty-string fallback for both the non-reviewed case and the zero-amount case stays. The visibility assignment still uses `showReason`. Since this is a pure rename, a test doesn't need new assertions. An existing or quick UI check should still confirm three things for the Xianyu card. With `scmOutReview` equal to 1 and a non-zero refund, the review row shows the label followed by the yuan amount. With a zero or null refund, only the label shows. The first card stays hidden when `showReason` is false.